Several small bridge helpers each stash a gate check in a throwaway local ("state", "status") used once, and their comments call it "state value" or "status". Tidy them so they read consistently and describe the check as a gate value, without changing what any of them return.

In the hex helper, _ۣ۟ۥۣۨ reads _u6e0u6dfu6dfu6e6._ۣ۟۟۟ۦ() into a local named state. It returns Integer.toHexString(value) only when that value is strictly greater than zero, and null otherwise. The local adds nothing, and the name state suggests more meaning than we actually know. I inline the call into the ternary and reword the comment to say "gate value". The same pattern appears in ImpressionDataHelper, StringCodec and IronSourceRewardedBridge, so I apply the same cleanup there. The unclear gate method names stay as they are, since I don't know what they stand for.

The conditions have to stay exactly as they are. Here the check is "> 0 gives hex, else null". Note that ImpressionDataHelper has the opposite sense, where "> 0 gives null". The call must still happen once per invocation. The two's-complement note stays: -1 gives "ffffffff" and 255 gives "ff". A test should pin the result for a positive gate, and null at zero and below.